The adapters in the app carry leftover noise that makes them harder to read and review. It includes redundant casts on findViewById results, parameters named `i` where the role is a view type or position, and magic numbers used in place of View constants. The goal is to tidy these adapters so they read clearly, without changing any behaviour.

In VideoAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `VideoHolder` casts every `findViewById` result to ImageView, TextView or LinearLayout, even though the generic `findViewById` already infers the target type from the field it is assigned to. These casts and vague names add clutter and say nothing. The same pattern runs through AppAdapter, ImageFolderAdapter, ConnectAdapter and CountryAdapter, so I'm cleaning them all in the same pass for consistency.

Here I rename the parameter to `viewType`, matching the framework's naming, and drop the three casts. Behaviour stays identical. The assignments still compile because the generic `findViewById` infers each field's declared type. If an id in the layout pointed to a different view class, it would still fail at runtime as a ClassCastException, just as before. No new tests are needed. A build, plus a check that video items still inflate and show thumbnail and name, covers it.